When a bookmark is added or removed while the bookmarks dialog is showing its tree, the tree is modified from whatever background bookmark thread fired the notification. Swing components and their models should only change on the event dispatch thread. Off-thread changes risk corrupted rendering, races and odd exceptions. Updates to the bookmark tree should always land on the event thread, whoever triggers them.

Right now `bookmarkAdded` and `bookmarkRemoved` act on the `DefaultTreeModel` right away, on the calling thread. `bookmarkAdded` looks up the parent node through `nodeFromDescript`, first drops any existing node with the same description, and inserts the new one. `bookmarkRemoved` finds the node by description and calls `model.removeNodeFromParent`. Both callbacks are fired from the bookmark system's worker threads, so the model's inserts and removals, and the listener events they raise, happen off the event dispatch thread. That breaks Swing's single-thread rule.

The fix I want is inside the listener methods. If the caller is not on the event thread, I hand the same call to `SwingUtilities.invokeLater` and return. On the event thread I do the work inline. That covers every caller without changing the notifying code, and avoids `invokeAndWait`, which could deadlock a worker that holds a lock the event thread needs. The parameter is made final so the Runnable can capture it. Because the work is deferred, `nodeFromDescript` now runs against the tree's state at the time the task executes. Since the queue keeps order, an add followed by a remove from the same thread stays in order. A test should attach a `TreeModelListener`, add a bookmark through `BookmarkSystem`, wait for saves, flush the event queue, and assert that `treeNodesInserted` fired on the event thread.